The third-party licence detail screen's top bar shows only the licence title and gives no on-screen way to go back to the licence list. It should show a back button, like the licence list screen, so users can leave the detail view.

Right now the detail screen puts a TruthTopAppBar inside TorleTorScaffold and passes only a title lambda that renders TopBarTitle with title = licenseTitle. With no navigation icon, a user who opens a licence has no visible control for returning. The list screen is moving to TopAppBarLayout, with a navigationIcon slot filled by BackButton and TopBarTitle called with a text parameter. I'll follow the same pattern here rather than keep TruthTopAppBar, so both licence screens use one top bar component and one back affordance.

So I swap the import and the call to TopAppBarLayout, rename the TopBarTitle argument from title to text to match its current signature, and pass navigationIcon = { buttons.BackButton() }. I still need to check where BackButton lives and whether it pops the back stack itself or needs a callback. A UI test should assert that the back button is present on the detail screen, that tapping it returns to the list, and that the licence title still appears.